The position history screen ignores which device it was opened for. It always asks the server for the day's positions of the fixed demo device "demodev001", and it labels the map marker with that same id. Any device details passed in the IT_HMDATA extra are dropped. The screen should instead ask for and show the history of the device it is handed, using that device's id for the request and its alias as the marker's name. Until then, opening it for a real device shows the wrong data under the wrong label.

Right now the activity sets m_DevId and m_DevName to "demodev001" in onCreate. The request it builds for the history positions also puts the literal "demodev001" under "devId", so it would not change even if the fields did. initMap reads the IT_HMDATA HashMap and only checks it for null, finishing when it is missing. Nothing in the map is used. The posDev call from m_handlerBaidu takes m_DevId and m_DevName, which is why the tests currently expect posDev("demodev001","demodev001",...).

The cause is that the screen was written with no caller and had to invent its own device. To fix it, I read "DevId" and "DevAlias" from the extra in initMap's non-null branch and assign them to m_DevId and m_DevName. The request then has to use m_DevId instead of the literal. Otherwise the label would follow the caller but the data would not. That literal is the sneakier half of the bug.

I am keeping the "demodev001" defaults in onCreate rather than deleting them. When the extra is absent the activity finishes anyway. When it is present, initMap overwrites both fields. I only update the comment to say that initMap replaces the values. One edge case is a map that is present but lacks one of the keys. The casts would then give null, and I probably need to check how posDev and the request cope with a null id or name. For now the caller is expected to supply both.

On the test side, both tests pass an empty HashMap today, so they never exercise the extra. I add a small helper, openMap, that fills the map with a given DevId and the alias "Delivery van" and opens the activity through the existing open support.

The first test should prove the request really uses the passed id, not just the label. It rewrites the seeded historyPos row, changing its devId from "demodev001" to "CAR00000001" and setting its dt to the current time. It then opens the screen for "CAR00000001". If the request still sent the demo id, the fake server would probably not return that row, and no posDev would be evaluated. The assertion becomes posDev("CAR00000001","Delivery van",22.5401,113.9305). That pins both the request id and the alias as the name.

The second test, the re-pick flow, keeps the demo device id so its seeded row still matches. It now expects "Delivery van" as the second posDev argument, which confirms the name survives reloading the map page after a different day is picked. Everything else in both tests stays as it is: waiting for BAIDU_URL, driving CreateMapFinish, and checking the last evaluated script. Only the class javadoc needs rewording to say the screen shows the positions of the device it is given, under that device's name.